The KOL flag on player models is now read through a function instead of a property. Code such as the player service header still treats `isKOL` as a property, so it no longer matches the model and fails to build. Callers need to read the flag the new way so KOL badges and pricing keep working.

In this header, `bindPrice` passes `skillDetail.isKOL` to `priceView.setPriceInfo`. `setPlayerSkillDetail` checks `data.isKOL == true` to decide whether to show `llKol` and fill `verifyDescribTv`. Both read `isKOL` as a property on `PlayerSkillDetail`. Other call sites across the app, including the grid and recommend view holders, the visitor item and the recommend component, are moving to `isKOL()`. That probably means the model now exposes the flag through a method, so every property read has to become a call.

I'm keeping the change minimal: swap in `isKOL()` in both places and leave the `== true` comparison alone. If the method returns a nullable Boolean, that comparison still treats null as not KOL. Other users of `PlayerSkillDetail` and similar models still need a check for remaining property reads. A test should confirm that a KOL player shows `llKol` with the verify description, and a non-KOL player doesn't.